The sync reader's chunk-writing code is harder to follow than it should be. The encryption parameter of the flush and sample methods is called `output`, which is easy to confuse with `trackOutput`, the actual sink. In the header check, a local named `b6` holds byte 4 of the header, so the name points at the wrong position. Please make the names match what they hold without changing any behaviour, so future edits to this parsing code are less error-prone.

Today `flushChunk` takes a `SampleSink trackOutput` and a `SampleEncryption output`. It writes one metadata entry with the start time, flags, chunk size and next offset, passing the encryption through. The sample method takes the same `SampleEncryption output`, checks that samples stay contiguous, and calls `flushChunk` once 16 samples are pending. Having both `trackOutput` and `output` in one signature, where only one is an output, invites mistakes. I'll rename the parameter to `encryption` in both methods and in the forwarding call, so the same object keeps flowing into `writeSampleMetadata` and nothing changes for callers.

The header parse copies `headerBuffer[4]` into `b6` and then compares bytes 5, 6 and 7 directly. The name suggests index 6, and that index is also read in the same condition. I'd rather drop the local and compare `headerBuffer[4] == -8` inline next to the other three checks, so all four sync bytes read the same way. Renaming it to something like `b4` would work too, but then one byte would still be handled differently from its neighbours for no reason. The frame-size expression stays as it is, still picking byte 9 when byte 7 masked with 255 equals 187, and byte 8 otherwise.

A related `equals` that names its cast `o2` gets the clearer name `other` in the same pass. Because nothing behavioural moves, existing tests should be enough. They should still pin down that a flush happens at 16 pending samples, that nothing is written when none are pending, and the frame size derived from a known header.